The test for old Play services hard-codes the update notification's title and the exact market link, including the "gcore_12451000" campaign id. Any change to that wording, campaign id or link format breaks the test, even though the behaviour is still right. The test should instead check that the notification opens whatever resolution the availability object gives for this error.

Right now oldPlayServicesGetsTheUpdateNotification installs a signed GMS package with versionCode one below ErrorCodes.defaultCode. It sends message 1 to a new ErrorResolutionHandler built on an anonymous GoogleApiAvailability, idles the main looper and takes the first notification. It then compares the title to "Update Google Play services" and the content intent's data string to a market URL with a fixed pcampaignid. Those are copies of what the resolution code builds, so the test pins strings rather than behaviour.

I'll keep the GoogleApiAvailability instance in a local and pass it to the handler. That lets me ask the same object for getErrorResolutionIntent(2, context, "n") and check that this expected intent filterEquals the saved intent behind the notification's contentIntent. Code 2 should be the version-update error and "n" the tracking suffix the old URL ended with; I should confirm both against the handler. filterEquals compares action, data, type, component and categories but not extras, which fits "opens the same resolution". I'll add a one-line doc comment that says this.